When loading the next page of my orders fails, the screen redraws the whole list instead of keeping the rows already shown and putting the retry footer at the bottom. The failure path should show the empty state only when no orders are loaded, and show the retry footer otherwise.

Both failure paths pick between showList() and the adapter's failure state by testing oldSize == 0. These are the error-code branch and onError. But oldSize is set only on success, to infoList.size() just before the new page is appended. Its job is to tell showList where the new rows begin. After a successful first page it is therefore 0, even though the list now holds that page. A failed second page then takes the "nothing shown" branch and calls showList() again. The user gets no loadFail footer to tap for a retry. The flag tracks the size before the last append, not how many rows are visible now.

The direct fix is to ask the list itself with infoList.isEmpty(). I am keeping oldSize for its range job and trimming the comment that claimed it also drives the failure choice. The same oldSize == 0 test appears in many other list screens, so I am changing them all the same way, except that in MyWarrantListFragment the infoList = new ArrayList<>() reset also moves inside the isEmpty() branch. Tests should check three cases: a failed first load shows the empty view; a failed later page keeps the existing rows and calls adapter.loadFail(); and a failed pull-to-refresh is probably handled correctly too, depending on whether infoList is cleared before that request, which I still need to check.